On the derivative banking screen, there is no way to cancel a pending withdrawal or transfer request. The cancel-request button does nothing. When a cancel request does get built, it goes out under the regular stock account number, not the derivative account. Users need to be able to pick a request from the list and cancel it, and the request must be sent for the derivative account.

The activity already has a sendDSO920014 method. It fills a DSO920014_SEND from the entry of listDSO920012_LIST selected by indexCancelRequest, using that entry's trade type, transaction code and amount. But nothing reaches it from the cancel-request button, because bank_l_btn_cancel_request never gets this activity as its click listener and onClick has no case for it. The method also sets the account from Account.getAccountNo() plus Account.getSubNo(). That is the cash account, not the derivative one this screen works on, so the server would receive the wrong account. I'll set it from AccountDerivative.getAccountNo() and getSubNo() instead. The surrounding check still tests Account.isEmtyAccount(); I'll leave that as it is but note that it probably needs a look.

For the wiring, I'll register the listener next to the other buttons and add a case in onClick. That case calls sendDSO920014 only when indexCancelRequest is not -1, so pressing the button with nothing chosen sends no message and doesn't index the list with -1. A test should open the banking view, select a request row, press cancel, and check that the sent message carries the derivative account. It should also check that pressing cancel with no row selected sends nothing.